Three local names in the comment sheet misdescribe what they hold, which makes the code easy to misread. The name behind the "replying to" banner suggests the active profile, but it is the author of the comment being replied to. The badge flag suggests a popularity check, but it only reflects whether an author object is attached. The body colour value is named as if it were text. Each should be named for what it actually holds, with no change in behaviour.

In `CommentSheet`, `activeName` is the author's username taken from `replyingToComment`, falling back to `userUsername` and then to an empty string. It feeds `comment_replying_to`. Because the composable also takes an `activeProfile`, "active" invites the wrong reading, and the comment above it already warns that this name can differ from the handle prefilled in the field. I will call it `replyToName`. In `CommentRow`, `isFamousBadge` is simply `comment.author != null`, and its comment says the badge ignores any username. An attached author object probably marks a bot-authored comment, so `isBotAuthor` fits better than "famous". I should still check how `author` gets populated to be sure. `matchedText` holds a `Color`, either `Color(0xFF4A90E2)` or `lonleyTextPrimary` depending on whether the body starts with "@". `textColor` says that directly.

I am renaming rather than rewriting the comments, because the comments are accurate and the names are what contradict them. Every value stays a local in one composable, so only its own uses change: the `Text` and `AuthorBadge(…, true)` calls. Nothing outside these functions refers to these names, so no callers need touching. The same clarity pass is probably happening around the `onAddComment` lambda in the explore screen, whose second parameter reads as a reply target id. I should confirm that matches `CommentSheet`'s parameter type rather than assume it.

Behaviour must not change. If there are UI tests, they should still find the banner naming the targeted comment's author, the badge exactly when `author` is non-null, and the highlight colour on bodies beginning with "@".